On the time-deposit transfer-in screen, choosing a bank card that needs extra details commits that card straight away, before the user has confirmed anything. A debit card without saved info asks for a phone number, and a credit card asks for mobile and verify code. If the user dismisses the dialog, the screen still holds the new card and its number, but the mobile and pay-way display still belong to the previous choice. A later submit can then mix card data. The card should only take effect once the dialog is confirmed.

Today `handleCardSelected` sets `selectedCard` and `cardNo` as soon as a card is picked, before it looks at the card type. For a debit card (`cardType` "1") with no saved `bankCode` or `bankAddress`, it opens `InputPhoneDialog`. For a credit card ("2") it opens `InputCreditCardInfoDialog`. The view and `mobile`/`verifyCode` only change later, in `onPhoneInput` or `onCardInfoConfirmed`. If the user cancels either dialog, those callbacks never run. `selectedCard` and `cardNo` then point at the new card while `mobile`, `verifyCode` and the pay-way view still describe the old one. That inconsistent state is what `submitTransferIn` would read.

My plan is to stage the choice. A new field, `pendingCard`, holds the card just picked. The dialogs get the account number from `card.getAccountNo()` directly, not from `cardNo`, so they no longer depend on the field I'm holding back. `selectedCard` and `cardNo` move over from `pendingCard` only in `onPhoneInput` and `onCardInfoConfirmed`, at the point where `mobile` and `verifyCode` are set and the view updates. So card, number and contact info change together. The debit path with saved info has no dialog, so it commits `selectedCard`/`cardNo` inline next to `mobile = card.getBankAddress()`. The balance path (card null) already clears `cardNo` and `mobile`. It must now also set `selectedCard = null` explicitly, because the early assignment that used to do that is gone.

I considered keeping the early assignment and restoring the old values in each dialog's cancel or dismiss hook. That needs snapshot logic and depends on every dismissal route (back key, outside tap, cancel button) reaching a callback I'd have to add. Committing only on confirm needs no new dialog plumbing and cannot leave state half-changed.

Edge cases. The confirm callbacks dereference `pendingCard`. That holds because they are only reached from dialogs opened in `handleCardSelected` after `pendingCard` was set to a non-null card. I should probably check that nothing else shows these dialogs. After cancel, `pendingCard` stays stale, which is harmless: the next selection overwrites it before any dialog opens. The credit-card dialog is still prefilled from the card's getters, unchanged. I should also check whether anything else in the activity reads `cardNo` or `selectedCard` while a dialog is open, such as a profit or limit calculation. Those readers would now see the previous card, which is the intended behaviour.

A test should pin down a few cases. Picking a debit card without saved info and then cancelling leaves `selectedCard`, `cardNo` and `mobile` at their prior values. Confirming sets all three to the new card. The same two checks apply to the credit-card dialog. Choosing balance clears `selectedCard`. A saved-info debit card commits at once.